AnalyzeImageResolver.resolve copies each field into a local variable before building the analysis task, and this adds noise without doing anything. Simplify resolve so the task gets its inputs directly, with no change in behaviour. Resolve should stay short and easy to read.

Today resolve reads session, imageProxy, transform, cropRect, analyzer and outputProxy into final locals. It passes them to the camera constructor of AnalyzeImageTask together with the completer, then hands the task to the executor. The locals are read once and used once, so they add nothing. The task takes its own copies at construction, before execute runs, so reading the fields inline gives the same values. I pass this.session, this.imageProxy and the others straight into the constructor. The argument order must stay exactly the same: transform before outputProxy, then cropRect, analyzer, completer.

The comments about the completer and the executor still hold and stay as they are. I keep the call to executor.execute and the return path unchanged. The tidy-up in the nearby files is similar: the ConfigKey local, the unused UUID local, and the state-to-kind rename. A test should check that the task still gets every argument in the right slot and that the completer is settled only by the task.